The download request factories still take the old InjectionContext2 and resolve bindings through BindingIds.ProviggerLookup. The rest of the codebase is moving to InjectionContext with InjectorRegistry lookups. CatalystRequestFactory needs to follow, so callers passing an InjectionContext can resolve it the same way as every other bound class.

Right now CatalystRequestFactory.getInstance takes an InjectionContext2 and casts the result of BindingIds.ProviggerLookup.lookup for CatalystDownloadModule.Ids.receiverId. The provide method also takes an InjectionContext2 and just returns a new, stateless factory. Sibling classes such as DefaultDownloadRequestFactory, AddedDataSchema and DatabaseThreadGuardModule are moving to InjectionContext with InjectorRegistry.getInstance. If this class keeps the old signature, callers holding only the new context type will not compile against it.

I'll keep the same three arguments (binding id, context, null hint) and the same receiverId key, and only swap the lookup entry point and the parameter types. Imports then drop InjectionContext2 and BindingIds. Behaviour of provide stays unchanged. Callers of getInstance and provide elsewhere probably pass InjectionContext2 today and need a look. A test should check that getInstance with an InjectionContext returns the instance bound under receiverId, and that provide still returns a fresh factory.